Safe mode currently re-arms itself on every startup: after the client reads the flag, it writes it back as active, so one safe-mode launch keeps every later launch in safe mode. The flag should apply only to the launch that reads it and then be cleared, so normal settings return afterwards.

At this point in startup the client reads `safeMode` from the settings store into `client.safeModeActive`, then immediately calls `setOption` on the same option with 1. The comment explains the order: the value is read first, then overwritten. Writing 1 means the option stays on for every later start, even if it was off this time, which contradicts the idea of a one-shot fallback. Right after this, the render mode is forced to 0 when safe mode is on, so a sticky flag keeps the user on that render mode for good.

The fix is to write 0 instead of 1, keeping the read-then-clear order so this launch still honours safe mode. I also update the comment, which says the option is set to 1, to say it is cleared. I still need to check whether the settings store is saved to disk after this point, and whether anything else sets safe mode (for example after a crash). A test should start with the option at 1 and check that `safeModeActive` is true and the stored value is 0 afterwards. Starting at 0 should leave both false and 0.